Tapping edit, delete or assign staff on a geofence template list item should trigger that item's own action. Right now the click listener points at callbacks the item does not expose under the names it uses, so these actions cannot work. Each button should reach its matching callback.

ClickActionListener switches on its action code. Action 0 calls onEdit, action 1 calls onDelete, and any other code falls to the default branch, which calls onAssignStaff. GeofenceTemplateItem has none of those members. Its callbacks are private constructor properties named editCallback, deleteCallback and assignStaffCallback. From Java, private Kotlin properties are unreachable, and the onX names do not exist at all, so the listener cannot call any of them.

I could rename the Kotlin properties to onEdit and the others, or make them public vals and call the generated getters. Instead I'm keeping the Kotlin names and marking the three properties @JvmField. That exposes them as plain public fields, which matches the listener's direct field-access style. The listener then calls editCallback, deleteCallback and assignStaffCallback, and the action-to-callback mapping stays as it is, default branch included. Any other Java code that used the old onX names probably needs a look too. A test should click each action code, including one outside 0 and 1, and check that exactly the matching callback fires once.